In AsyncResult.cancel, the "already done" case is handled twice: an early return on bDone is followed straight away by a second check of !bDone. I want a single branch on the flag, with the "already done, return false" behaviour left as it is, so the method is easier to follow.

Right now cancel logs, returns false if bDone is set, and then tests !bDone again before calling super.doCancel() and trying mSession.streamReset(). Failures from streamReset() are reported through UTAdapterUtil.commit. The second test can only be true at that point, so it is noise. There is also a small oddity: bDone is read twice. If another thread set it between the two reads, the cancel work would be skipped, yet the method would still fall through to the trailing code that marks the result done and cancelled. Reading the flag once closes that window, though I still need to look at how bDone is written elsewhere.

Deleting the if (!this.bDone) test would also be an option. I prefer to drop the early return and put the false return in an else on the existing block. That keeps the stream-reset logic and its comment where they are, and only the structure changes. A test should check that cancel() on a finished result returns false and leaves the session alone. It should also check that cancel() before completion still calls doCancel, tries the stream reset only for a non-zero stream id, and returns true.